UI0438 still builds its in-memory image cache with the lazylist MemoryCache class. Other code that uses this cache is moving to a shared struct type. This screen should use that same cache type, so its image loading and the project keep compiling and behave consistently.

UI0438 gets an image by URL. It resolves a File through FileCache, creates a fresh memory cache, and decodes the bitmap from that file. The memory cache is currently typed and constructed as MemoryCache from the lazylist package. Related files are being renamed and retargeted to other types, for example NavigationHolder, IdSendData and ThemeColor. The cache used here is moving to DrawableCache in base.struct, so I swap the import and the local declaration. I keep the variable name memoryCache so the rest of the method reads the same.

I need to check that DrawableCache has a no-argument constructor. I also need to check that whatever this method later calls on memoryCache exists on DrawableCache with compatible signatures, since I'm only changing the type. FileCache and StreamUtils stay as they are. A test should confirm that a cached image file still decodes and ends up in the cache, and that a missing file still gives a null bitmap.